On the "我的" tab, tapping the avatar or rows such as child, VIP, growth-coin rules, help, about, feedback and settings is unreliable. The click binding uses hard-coded numbers that break whenever resource ids are regenerated. Each of these views should keep opening its page.

Right now `onViewClicked` in `PersonalFragment` is bound through `@OnClick` to nine literal integers. The switch inside, though, matches on `v.getId()`. As the comment above the method warns, a view whose id is not in the list is never routed here, and a listed id with no case is ignored. Literal values only hold for one particular build of the resource table. Once ids shift, the list and the case labels can quietly drift apart, and taps do nothing.

I'll name the views by their `R.id` constants instead: `iv_headphoto`, `rl_mychild`, `rl_vip`, `rl_score_money_rule`, `rl_help`, `rl_about`, `rl_feedback` and `tv_settings`. Then the list and the cases always refer to the same views. That makes eight entries. The ninth literal does not correspond to any of these rows, so I drop it. Since an unmatched id is ignored anyway, that probably changes nothing, but the case labels still need a check to confirm it. I'll also reword the comment so it no longer talks about raw ids.

A test should click `rl_score_money_rule`, `rl_help` and `rl_about` and check three things each time: that `CommonWebViewActivity` opens, the expected title appears, and the expected URL is loaded.